The challenge search side effects no longer build against the current shared APIs. The `TypedSideEffect` contract, the generic `ProduceNextActionReference`, the `ChallengeFilter.ByParameters` parameter names and the challenge-entity-to-item mapping have all moved on. The refresh-topic side effect still uses the old shapes, so the search feature fails to compile. It needs to be brought in line with the current contracts while keeping its behaviour unchanged. That means emitting the retry result first, requesting the first page with status and sort, keeping paging data in the mapped list, and handling empty results the same way.

`SearchNewTopicDataSideEffect` still implements the old side-effect shape. It overrides `actionClass` as a property and `execute` with a raw `ProduceNextActionReference`. The contract it must satisfy now declares `actionClass()` as a function and `handle(...)` as the entry point, and the reference is typed by the result, here `ChallengeSearchResult`. The same mismatch shows in the sibling `SearchNewTopicDataWithEmptySideEffect`, which is being updated the same way. I'll follow that sibling and not invent a separate adapter. A bridging base class would hide the drift but leave two conventions in the codebase.

The filter call also uses stale argument names. `ChallengeFilter.ByParameters` now takes `status` and `sortType` rather than `sortStatus` and `search`. The values stay as they are: the challenge status goes through `toSortStatusEntity()` and the sort through `toSearchEntity()`, with `pageToken = null` for the first page. The `ChallengeItemDomainMapper` object is gone in favour of an extension `toChallengeItem` on `ChallengeEntity`. I'll switch the method reference to `ChallengeEntity::toChallengeItem` and fix the imports. The list is still built with `mapTo` into a `RepositoryList` seeded from the source entities, so the paging data carries over.

None of the control flow should change. The retry result is still emitted before the request. The empty-result path still emits `StartSearchResult` rather than an empty `LoadFinished`. The `CommonException` handling stays as it is. A test should pin down three things. A `RefreshTopicData` action emits the retry result first. The use case then receives `null` as the page token and the converted status and sort. The mapped list keeps the source's paging information. Other callers of the old mapper or filter names probably still need a look.